The admin property pages identify data types by raw integer codes: 16 for the array-valued type and 0 as the fallback for an unparseable type. These numbers say nothing to a reader, and they can silently drift from the repository's own data-type definitions. The comparisons should use the named data-type values the beans layer already publishes, and behaviour should not change.

In EditServerConfigurationPropertyData, the update path picks between propValueArray and propValue by comparing propType with String.valueOf(16). The display path starts datatype at 0 before parsing propType. If the type is not a number, datatype stays 0, and that 0 goes on to the name and input-type lookups. Both numbers are really data-type codes that oracle.ifs.beans.Attribute already defines as constants. I intend to import Attribute and use ATTRIBUTEDATATYPE_STRING_ARRAY and ATTRIBUTEDATATYPE_UNKNOWN in their place. I am assuming these constants equal 16 and 0, which is what makes the swap behaviour-neutral. I should confirm those values rather than take them on trust.

I considered a local enum or a private static final in WebAdminConstants. I decided against it because that would give a second source of truth. The same literals also appear in the Add/AddNew server and service property pages, in EditServiceConfigurationPropertyData's switch, and in CreateClass's datatype mapping. All of them should switch to the Attribute constants so they stay consistent. A test should check that string-array properties still take the shuttle values and that a non-numeric type still resolves through the unknown-type lookup.